Two failure paths in the playlist manager leave it in the wrong state. When expansion is cancelled, the code reports the error but then carries on as if it were not cancelled. When a playlist load fails outright, the status stays LOADING. Both cases should end cleanly and report accurately, so that observers are not left waiting on a status that never changes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with source.id. There is no return after that, so whatever follows the if/else chain still runs. That probably means it broadcasts or saves results after a cancellation. I'll return right after the broadcast. This branch also dereferences source before the null check in the else-if, so it can fail when source is null. I'm leaving that alone and noting it for a separate look.

In loadPlaylist, the only outcomes that set a status are stale, not-found and I/O error. If the loader reports a failure without throwing, the status quietly stays LOADING, and the doc comment calls this "busy". The loader exposes isFailed, so I'll add a branch on it that sets ERROR_LOADING. I'll also reword the comment so that only a cancel leaves LOADING. The other path would be to throw from the loader, but that means changing code elsewhere. Tests should check that a failed load ends in ERROR_LOADING and returns null, and that a cancelled expand does no further work after it broadcasts.